The managed-families list adapter passes raw numeric resource IDs for its row layout and its room-count strings. These numbers are unreadable and break silently if resource IDs shift. Reference the layout and strings by their symbolic names, keeping the same behaviour.

Akeeta_ManagedFamiliesAdapter hands a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it picks one of two bare integers as the format string, depending on whether roomCount is at most 1. The two IDs for that choice are the same ones used by the switched-families adapter and the family settings callback. Those places are being moved to R.string.room_count_single and R.string.room_count_plural, and the layout constant becomes R.layout.item_managed_family. A hardcoded ID goes stale as soon as resources are regenerated, and nobody can tell from the code which string is singular.

I keep the comparison as it is: a count of 0 or 1 takes the single string and 2 or more takes the plural one, matching the other callers. R.id is already used in this file, so the R import probably exists, but I need to confirm it. The resource names also have to exist in the resource files. A test should check that counts of 0, 1 and 2 produce the right text and that the row inflates.